The operator line on the lock screen shows a stray space (or a lone space) when the telephony state reports a missing PLMN or SPN. A missing name is held as an empty string, not null, so the present null checks let it through. The line should show only the names that are actually present, with the separator only between two real names.

Today OperatorView reads mPlmn and mSpn from the telephony state and appends plmn when it is not null. It appends spn when it is not null, with a space in front if plmn went in first. The comment claims the fields may be null, but the state stores "" for a missing name. So an empty plmn with spn "B" still sets hasOperator and yields " B", and an empty spn after "A" yields "A ". When both are empty, hasOperator is still set even though nothing was written.

I'll test both fields with TextUtils.isEmpty instead of a null check. That covers null as well as "", so a state that does hand back null still works. I don't want to normalize the fields where the state is built, because other readers of the state probably rely on "". I'll rewrite the comments to say empty parts are left out. A test should pin down four cases. "A" and "B" give "A B". Empty plmn with "B" gives "B". "A" with an empty spn gives "A". Both empty give no operator text.